In the live video screen's message handler, the case for message 42066 parses its JSON into a local named `json1`. The numeric suffix hints at other variables that do not exist and makes the handler harder to read. The name should be plain and descriptive, and behaviour must not change.

Today case 42066 builds a JSONObject from msg.obj and stores it in `json1`. It checks that "status" is not null. It then gets the activity from activityRef and, if play_camera is present and not SHARED, reads the int status and shows str_rtmp_error when status equals 1. The "1" suffix suggests a sibling variable that does not exist, so I am renaming the local to `json`. The same cleanup is running in other classes, where `intent1` is inlined and names like `r1` and `addCameraSetWifiActivity2` become plainer names.

This is only a rename, so the logic, the try block and the error handling stay exactly as they are. I still need to check that no other `json` is declared in the same switch scope, since Java case labels share one block. Each case here has its own braces, which probably avoids a clash. No new test is needed beyond confirming that it compiles and that status 1 still shows the RTMP error toast.